The session field `selectedIndex` is misleadingly named. It holds an id that is matched against a group's `ids`, not a position, and it is set from the "StartupActivity.Group" extra. Rename it so that it says it identifies the selected group. This avoids confusion with the real position variables used when jumping to a panel. Behaviour must not change.

In StartupActivity, every launch clears the pending selection by resetting `selectionPending`, `selectedPanel` and `selectedIndex`. When both the Panel and Group extras are present, it sets them again, reading the int from "StartupActivity.Group" into `selectedIndex`. The consumer compares that value with each entry in `group.ids` to find `oPosition`, so it is an id value, not an index. The name clashes with `oPosition` and `gPosition`, which are the actual indexes. I am renaming the field in UserSession to `selectedGroup`, since it mirrors the extra's key. I considered something like `selectedId`, but it reads less clearly next to `selectedPanel`.

This is a pure rename. Every reference has to change: the field declaration, both assignments here, the resolution code and its comments, and the reset after a match. The test assertions must be updated to expect 1 after a full intent and -1 after a bare relaunch. The -1 sentinel and the rest of the logic stay as they are.